If an exception is caught and sent to Bugly before the game has reported its first start, the report loses the game's state, and we can't tell it apart from a broken report. Early reports should still carry game_name and mode_name, empty until known, alongside install_ver and the other device details.

In BuglyProviderImpl the extra data is built from StatisticFilter: game_name and mode_name come straight from getGameName() and getModeName(), and mode_level goes through String.valueOf(getLevel()). Before the game reports a start, the two names are probably still null. Putting a null into extraData likely either breaks the report or drops the key somewhere downstream, so early crashes lose the game state. I still need to check how Bugly treats null values.

I'll turn a null name into an empty string with Objects.toString(value, "") where the map is filled. That keeps the key present, so a reader can see the game hadn't started yet. I could skip the keys when null, but then the report would look the same as one from a bug. I could also make the StatisticFilter getters never return null, but other callers may rely on null meaning "not set". The test should send a report before any game start and check that it contains game_name=, mode_name= and install_ver. It should then check the real values after the level data arrives. Both steps go in one test, because the game's state outlives a single test.